The humiture settings screen has fallen out of step with the helpers it calls, and it no longer builds. The request layer now exposes the "remind" setters and an OTA confirmation call that takes the new firmware version instead of an "update immediately" flag. The settings bean, `SharedPrefs`, `CFConvertUtil` and the third-party bind view are now used through plain getter and setter functions, as the socket settings screen already does. Bring this screen in line so it compiles again. The firmware, delete, collection mode, homepage display, reminder, unit and Alexa/Google flows must behave exactly as before.

Right now the activity reads several values as Kotlin properties. These include `it.isHaveFirmware`, `it.isTempTypeC`, `it.isDeviceHomeDisplay`, `SharedPrefs.isAlexaState` and `isGoogleState`, and `CFConvertUtil.isTemperatureC`. It also assigns `alexaClick`, `googleClick`, `alexaBindState` and `googleBindState` on the third-party bind view. The socket settings screen already calls `SharedPrefs.isAlexaState()`, `setAlexaState(false)`, `setAlexaClick { }` and `setAlexaBindState(false)` as functions. So these helpers probably now declare real functions, and property syntax no longer resolves against them. I'll switch every such access to the explicit call. That includes the copies in `initView`, `updateSettingsUI`, the temperature-reminder text and the unit radio buttons. The comment that mentions `CFConvertUtil.isTemperatureC` gets updated to match.

The request layer has also been renamed. `setTempWarn`, `setHumiWarn` and `setBatteryWarn` become `setTempRemind`, `setHumiRemind` and `setBatteryRemind`, with the same arguments, so those are straight renames. The firmware dialog is different. It used to call `updateImmediately(..., true, ...)`, and the new `setConfirmOTA` wants the version being confirmed. I'll pass `firmwareVersionNew` from the settings bean that already decided `isHaveFirmware()`. The Firebase event and the confirm dialog stay as they are.

Several inline anonymous callbacks I'll move into small named classes. The delete confirmation becomes `DeleteDeviceAction`, the collection-mode dialog result becomes `CollectModeCallback`, the homepage-display request becomes `HomepageDisplayDataCallback`, and the last-export-time request becomes `LastTimeCallback`. I could keep adapting the lambdas in place. But each of them has to match a helper signature that is shifting, and a named type makes the expected interface explicit. It also lets me check each one against the helper's declaration instead of relying on inference at the call site. The cost is that the behaviour now sits away from the click handler, so it has to be carried over exactly.

That carry-over is where the edge cases are. On a successful delete, the device row is not deleted. It is marked `hide = true` and written back through `DBManager`, then a toast is shown and the screen finishes before the two refresh events go out. On failure, only the loading indicator is dismissed. Collection mode and homepage display both dismiss loading, and refetch settings only when the result is `true`, so a failure leaves the shown state alone. The last-time callback must ignore null or empty responses, so the cached export time survives.

`getSettingData` will take a non-null `String`. Every caller passes `cloudName` from the selected device, and the settings request probably no longer accepts null. The third-party bind view ids and other binding names are being renamed on other screens too. This file keeps `thirdPartyBind`, `rbC`, `rbF` and `cbShowAtMain`, but I still need to check them against the current layout.

For tests, I want several things pinned down. The unit buttons only send a request when the unit actually changes. OTA confirmation forwards `firmwareVersionNew`. Unbinding Alexa or Google clears both the view state and `SharedPrefs`. The settings response sets both flags from `alexaBingStatus > 0` and `googleBingStatus > 0`. Delete hides the device rather than removing it. Collection mode and homepage display refetch only on success. An empty last-time response leaves the export time untouched.